When customer info sync updates an existing user, the extended attributes built for that user are collected together with those of newly created users, and that combined collection is then handed to the update step. Existing users' extension data should be handled as updates, kept apart from new users' inserts, so synced changes are applied correctly and records are not mixed up.

The sync loop in UmcSyncUserInfoServiceImpl builds several collections. Users that need changes get run through setUpdateUserInfo and are put into updateUserInfoList. But their extension entries are created by setExtMap into insertUserExtMapList, which also holds the extension maps of brand-new users. Later, updateUser(updateCustInfoList, updateUserInfoList, insertUserExtMapList) gets that mixed list. So the update path probably sees ext maps for users it never updated, and any separate insert handling of insertUserExtMapList (if there is one, which I still need to confirm) would try to insert rows for users who already have them. The cause is one shared list for two different purposes.

My fix is a new updateUserExtMapList next to the existing lists. The update branch fills it through setExtMap, and updateUser takes it instead of the insert list. setExtMap already takes the target list as a parameter, so it needs no change. I still need to check how updateUser handles ext maps, whether it updates by user id and key or deletes and re-inserts, and how insertUserExtMapList is used in the add path now that it only holds new users. A test should run a batch with both a new user and an existing user. It should check that updateUser gets only the existing user's ext maps and that the new user's ext maps stay only in the insert path.